The background picker's UI model is changing, and the mapping code between the domain and picker models has to keep up. Picker images now identify themselves by `id` instead of `sku`. Solid colors should be converted to strings without the explicit alpha flag. Without these updates the mappers no longer compile against the updated picker model.

Right now `asDomainModel()` turns a picker `Background.Solid` into a domain background by calling `color.toColorString(includeAlpha = true)`. `AvailableBackgroundImage.asUiModel` fills the picker `Background.Image` constructor with `sku = this.id`. The picker model is being reworked in other files: its image type probably now takes `id` rather than `sku`, and the color-string helper's default probably covers what the explicit `includeAlpha = true` used to request. So I rename the constructor argument to `id` and call `toColorString()` with no arguments. I keep the mapping shape as it is instead of adding adapter layers. The value passed in is already `this.id`, so only the parameter name really changes.

I still need to check one edge case. If `toColorString()`'s default does not include alpha, translucent solid colors would lose their alpha when they go round trip through the domain string. A test should convert a semi-transparent `Solid` to the domain model and back and assert the color is unchanged. Another test should check that an `AvailableBackgroundImage` keeps its id in the UI model. Any other callers still using `sku` need updating too.